The home screen fragment works, but it is hard to read and maintain. It hand-builds its camera result registration, reaches for view lookups, flow collection and lifecycle scopes through helpers with unclear names, and collects view-model state through raw fields. Other screens are moving to the standard AndroidX, Kotlin and kotlinx.coroutines APIs, and the home screen should do the same. Behaviour should not change: the scan button, the purchase item's visibility and the camera result handling must work as they do now. The fragment also needs to hold the loading dialog shown while an upload runs.

Today `HomeFragment` registers its camera callback by hand in the constructor. It builds a `StartActivityForResult` contract and a `CameraResultHandler`, wraps the fragment in an `o_2`, and throws if `mState > 1`. It then creates a `p` around a shared `AtomicReference`, runs it at once when `mState >= 0` or queues it on `mOnPreAttachedListeners`, and finally wraps the same reference in a `q_2` to use as `cameraLauncher`. That is the fragment library's own registration logic repeated inline, with types whose names tell a reader nothing. `registerForActivityResult(contract, cameraR1)` does the same checks and the same deferral. So I replace the block with that call and type the field as `ActivityResultLauncher<Intent>`.

The call still has to stay in the constructor, because registering once the fragment is created throws. I keep a shorter comment saying that. `CameraResultHandler` must fit the callback type `registerForActivityResult` expects. The contract now comes from the AndroidX `ActivityResultContracts`, not the local `contract` package. Both of those still need a check where they are defined.

The binding code checks the children in order: `btnScan`, `cardScan`, `ivScanFocus`, `toolBar`, `tvScanGuide`. It moves `missingId` forward before each lookup, so the failure message names the first view that is missing. I keep that logic exactly as it is and only switch the lookup to `ViewBindings.findChildViewById`. The return type becomes `androidx.viewbinding.ViewBinding`. The override is renamed from `createBinding` to `inflateBinding`, so `BaseFragment` has to declare `inflateBinding` with the same parameters, or the override no longer compiles. That is how the activity holders in the other screens already name it.

For state collection, the current code wraps `homeViewModel.uiState` (a `y_2`) and `premiumState` (an `i_2`) in `s_2` together with an action. It then passes the result to `KotlinExtensions.launchIn` on `ef.j(this)`. I read this as on-each-then-launch-in on the fragment's lifecycle scope. I write it as `FlowKt.launchIn(FlowKt.onEach(flow, action), LifecycleOwnerKt.getLifecycleScope(this))`. The flow comes first and the action second, which is the reverse of the old `s_2` order, and that is easy to get wrong. I read the flows through `getState()` (a `SharedFlow`) and `getPremiumState()` (a `Flow`), not through the fields. `HomeViewModel` therefore needs those getters. `ViewModelStateAction` and `PurchaseMenuVisibilityUpdate` must also work as `onEach` actions.

`ViewModelStateAction` shows a loading dialog while an upload runs and needs somewhere to keep it. I add a public `Dialog` field on the fragment for it, so the action can show the dialog and later dismiss it. The dialog is tied to the fragment's lifetime this way, not to the short-lived action object. What happens to that dialog when the view is destroyed mid-upload still needs a look in `ViewModelStateAction`. The imports change in the same way as the other screens: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding`.

A test should check three things. First, constructing the fragment gives a non-null `cameraLauncher` without throwing, and registration still fails if it is tried after creation. Second, inflating the binding with a layout that lacks a given child fails with that child's id, and the first missing id wins. Third, after the view is set up, a `premiumState` emission toggles the purchase menu item, a state emission reaches `ViewModelStateAction`, and both collectors stop when the lifecycle scope is cancelled.